On the VIP certification page, a user with no pay password sees a fixed balance of 15 instead of their real account balance. The page should show the logged-in user's actual balance whether or not a pay password is set.

Today, when AppState.user is set, VipCertificationLayoutActivity fills balance_refund_view with getAmount() only if getPaypassword() is non-empty. Otherwise it formats the constant 15d into R.string.text3, so a user without a pay password sees a placeholder instead of their balance. The comment there even says so. The fix is to use AppState.user.getAmount().toString().trim() in both branches and to update the comment. That still relies on getAmount() being non-null. The branch where no user is logged in keeps the 15d value, because there is no amount to read and I am not changing that path.

For the test, VipTest already opens the hub for a user whose pay password is "未设置", which is exactly the branch that was wrong. So I assert that balance_refund_view reads "余额：" plus me.getAmount() plus "元". This probably matches what text3 renders. While I'm in the price-setting part, I'll also check that typing only "." into priceview_editext_price still gives "请输入价格".